The constructor of ShowWidgetDebuggerAction takes a mouse button parameter named `frameMode` and a modifiers parameter named `modif`. The first name says the wrong thing and the second is abbreviated. Both should be named for what they hold, so the code that looks up the handle and the cursor reads clearly. Behaviour must stay the same.

The constructor's second parameter has type MouseButton but is called `frameMode`, which points a reader toward some frame-related mode that isn't involved here. The last parameter, `modif`, is a clipped form of InputModifiers. Both are passed straight into `fm.findHandle(...)`, and the modifiers also go into `handle.getCursorShape(...)`. Inside the namedTarget block, `debugSuppressed` is set around that lookup, and the misleading name makes the block harder to follow. I'm renaming them to `button` and `modifiers` to match their types, and I'm updating every use in the body with them.

This is purely a naming fix. The call order, the `debugSuppressed` set-and-clear around the lookup, and the null check on `handle` all stay as they are. Parameter names aren't part of the caller-facing signature in Java, so callers probably need no edits. A test only needs to confirm the cursor shape is still cached from the handle found for the given button and modifiers. It should also confirm `cachedAction` stays null when no handle is found.